In BuyResultSheet and a few other screens, the code still writes framework types with their full package paths, such as android.view.View inside the layout-change listener. This is noisy and hard to read. Use the short type names instead, the way the rest of the code does, with no change in behaviour.

In BuyResultSheet, the result text view gets its height clamped right away if it is already laid out and has no layout request pending. Otherwise a layout-change listener is attached that removes itself before clamping. Both the listener's object type and the onLayoutChange parameter are written as android.view.View, fully qualified. The same habit turns up elsewhere: GradientDrawable in BaseTradeActivity and RecyclerView in HomeFragment's scroll listener. None of this is a bug. It just clutters code that is otherwise easy to follow.

The fix is to refer to View by its simple name. If the file does not already import android.view.View, I need to add that import, and I should check that no other View type in scope would clash with it. The listener logic, its self-removal, and the clamp condition stay exactly the same. Since only names change, a successful build is the real check, and the sheet should clamp its height just as it did before.